Fields marked required="false" in length-based messages are never trimmed. The trimmed bytes are overwritten right away by the untrimmed value, for both string/char and numeric types. Optional fields should be trimmed as configured, so that their byte length matches what the layout expects. Required fields should stay unchanged.

In LengthStoreModeImpl, string and char values are handled the same way as numeric ones. When required is "false", seq gets the trimmed bytes. Then, right after the if block, seq is set again without any condition, from the untrimmed value. The trim has no effect, as the old comment admits. The fix is to put the untrimmed assignment in an else branch, in both the string/char branch and the number branch. Required or unspecified fields keep their current bytes, and only required="false" fields are trimmed. A null required value still falls to the untrimmed path.

Trimming now changes how many bytes optional fields carry. Anything downstream that computes lengths from seq, probably a length prefix, should get a look. A test should pack a required="false" string with surrounding spaces and expect the trimmed bytes. It should check that a required field keeps its spaces, and do the same for a numeric value given as padded text.